MusicControlService returns its private binder from every onBind call, including the system's bind as a notification listener. The system therefore never gets the real listener interface, so notification callbacks and lock-screen music control can break. Only the KeyguardService bind should get the private binder; the system should get the listener.

Today onBind hands back the local binder for any intent. A NotificationListenerService has to return super.onBind so the system gets its listener interface; otherwise the service is never really registered as a listener. The fix is to tell the callers apart by intent action. KeyguardService will set a dedicated action, ACTION_BIND_MUSIC_CONTROL, on its bind intent and get the private binder. Every other intent, including the system's SERVICE_INTERFACE bind or a null intent, falls through to super.onBind. Matching on the action fits best because the binding component is the same class in both cases.

Once the service might not be registered, sendMusicKeyEvent also has to check isRegistered before it uses remoteController. KeyguardService has to set the action. The test harness has to pass that intent instead of null. A test should check that a SERVICE_INTERFACE bind does not return a ServiceBinder while music control still works.